The bottom action row on this screen is padded for the status bar and the whole safe-drawing area, so it picks up a top gap that belongs to the top of the screen. It should clear only the navigation bar and move up above the on-screen keyboard when that is open.

Today the row's modifier chain paints the border-coloured background, fills the width, then applies statusBarsPadding and safeDrawingPadding before a fixed padding call. Because the background comes first, that inset padding sits inside the coloured band. For a row that probably lives at the bottom of the screen, statusBarsPadding adds space equal to the status bar at the top. safeDrawingPadding then adds whatever safe-drawing insets remain, which can include cutout and side insets. The row ends up taller and shifted in ways that have nothing to do with where it sits.

I will replace those two calls with imePadding followed by navigationBarsPadding. The background stays first, so the band still stretches under the keyboard or navigation bar. Because imePadding comes first and consumes the inset, navigationBarsPadding should add only what is left, so the keyboard and bar heights are probably not stacked. This matches the skip button, which moves to navigationBarsPadding, and the modal sheet, which gains imePadding. A test should check that the row's top padding no longer follows the status bar, and that its bottom padding equals the keyboard height when the keyboard is open and the navigation bar height when it is closed.